The payment flow tests, including the J50 clinic payment test, press buttons and list rows by calling click handlers directly. A list row is often a fresh view built from the adapter, not the row the list actually shows. So a test can pass even when the real screen would not let a user tap that control, for example because it is hidden, disabled or not laid out. I want every press in these tests to behave like a user's tap on what is on screen, so a passing test means a user could really complete the flow.

This test drives the clinic payment flow. It ticks the selection box on row 2 and checks that the total moves from 25.00 to 43.50. It opens that row's costs and pays. It then tries Alipay and WeChat on the pay page. Each press calls performClick directly. For rows, the test calls lv.getAdapter().getView(2, null, lv), which inflates a new view outside the ListView's hierarchy and clicks a child of that detached view. That proves the adapter wires a listener. It does not prove the row is on screen, that the control is visible and enabled, or that the list would deliver the touch.

The same pattern appears in OrderDetailsTest, MePreDetailsTest, MePreTest and MMineRecordsTest. Some of them also call performItemClick with hand-made position and id arguments that do not agree with each other (position, position in one place, 1, 0 in another). I want one shared way to press things, and ServerRule is already shared by all of these tests. I plan three static helpers there. The first, tap, presses a view the way a user would, and should probably refuse a view that is not shown or not enabled. The second, row, returns the row the list actually displays at a given adapter position. A third helper, tapItem, covers item clicks so the tests stop inventing position and id values. Fixing each test locally would keep the inconsistency and leave the check easy to forget.

In this file the change is simple: import tap and row statically and route every press through them. That covers the tick box and the project_ll row, project_pay_tv, and on the pay page pay_tv, pay_wx_rl, then pay_tv again. The row helper has to handle header offsets, which OrderDetailsTest relies on through getHeaderViewsCount. It also needs the list laid out so that position 2 is a real child. The order of presses on the pay page, choosing WeChat before paying, must stay as it is.

The existing assertions stay and become stronger. They include the 43.50 total after ticking, the A0010001 extra for the costs screen, and the HosPayExamineActivity target. After this change they hold only when the real on-screen controls respond. If a control becomes hidden or disabled, the test should fail at the tap, not pass silently.